The wallet's set-payment-password screen still takes its layout, view ids, dimensions and route strings from small resource-holder classes. It also uses an older form adapter with its own completeness check. The other wallet and login screens are moving to the app's generated resource class and a single shared form adapter. This screen should do the same, so it builds against the same resources and form code as its siblings. Its behaviour must not change: the same layout, margins, text sizes, form validation order and navigation back to the setting or home page.

Right now this activity pulls everything through the res package. The layout comes from Layouts.activity_tswallet_setting_password, and findViewById uses Ids for the form view and the logo. The margins, label and button text sizes and the divider heights all come from Dimens. The two navigation routes are built from Strings.f_tswallet_setting_category_name and Strings.f_tswallet_home_category_name. The form itself is a formadapter.FormAdapter, and the OK button checks it with isComplete() before it calls WalletHelper.paymentPasswordValidation.

The sibling screens show the cause. TSWalletSMSResetPasswordActivity uses the same res.* holders and the same formadapter.FormAdapter import. TSWalletResetPasswordActivity uses walletres.* and form.FormAdapter. LoginVerifyActivity uses yet another set of names. That is several parallel ways to reach the same resource ids and form class. They are all being moved to tw.com.beyondplaza.vip.R and app.form.FormAdapter, whose emptiness check is isValid(); LoginVerifyActivity already calls that before getFormEmptyErrorMessage. If this screen keeps the old imports, it probably stops compiling once the holder packages and the old adapter go away, or it drifts out of step with the shared form code.

So I point every resource reference at R directly: R.layout, R.id, R.dimen and R.string. I also switch the adapter import and replace isComplete() with isValid(). I could keep a thin holder of my own to limit churn, but that repeats exactly the problem being removed. It would be another file to keep in sync with the generated ids, and no sibling screen would use it. Referring to R is the ordinary Android way, and it matches the other activities being converted.

A few things need care. setLabelTextSize and setTitleTextSize take a dimen resource id, not a pixel value. Passing R.dimen.font_small and R.dimen.font_large keeps the same meaning as the old Dimens constants, as long as those holders only re-exported the R ids. I should confirm that the holders held no remapped or computed values. The bigger risk is isValid(). I need to check in app.form.FormAdapter that it means the same as the old isComplete(): true only when every required field is filled. The click handler relies on that to choose between Utility.getFormEmptyErrorMessage and the password-rule validation, and the comment says the order matches the reset screen. If isValid() does more or less than a plain emptiness test, the wrong message could appear. The skin lookups through SkinManager stay as they are, and so do the CLEAR_TOP | SINGLE_TOP flags on both routes.

Beyond this file, the SMS reset and login-verify screens need the same treatment, and TSWalletResetPasswordActivity also moves AppConfig to appconfig. Once every caller is off res.*, formadapter.* and the other holder packages, those packages can be deleted. I should also check that activity_tswallet_setting_password, its two view ids and the dimen and route string names really exist in R under those exact names. A missing one would only show up as a compile error.

A test should check that the screen inflates and finds both the form view and the logo. Submitting with empty fields should show the empty-form message. Submitting filled fields should reach the password validation. After a successful save, the screen should navigate to the setting route when isSettingHome is true and to the home route otherwise, with the clear-top and single-top flags set in both cases.